The goods item factory in image search still extends the old list-item base class, BaseBuilderFactory, and overrides its build hook. The surrounding image search code is moving to the multiadapter item architecture, where the router obtains the goods binder in a different way. Move the factory onto that architecture so it still produces one goods router per row and keeps the same dependency and originalNoteId.

Today GoodsItemBuilderFactory extends BaseBuilderFactory from the old widgets list package. It overrides build(parent, updateObservable, lifecycleObservable) to construct a GoodsItemBuilder from getDependency() and call buildComponent with the shared originalNoteId. ImageSearchRouter currently calls create(...) on the factory, passing its attachChild reference, and registers the result as an ItemBinder for GoodsItem. In the move, that router call becomes build(...). This means the factory must sit on the multiadapter base class, ItemBuilder. Under ItemBuilder the public build entry point is probably the base class's own method, and the per-row hook has a new name, createRouter. If the factory keeps an override named build, it would probably clash with that entry point.

So I swap the import and the superclass to ItemBuilder with the same three type arguments. I rename the override to createRouter and keep the same parameters and body. The originalNoteId field, its non-null requirement and getDependency() are unchanged. I still need to confirm that ItemBuilder exposes getDependency() and declares createRouter with exactly this signature. I also need to confirm that the router's build call and its ItemBinder cast line up. A test should check that each createRouter call returns a fresh GoodsItemRouter wired with the factory's dependency and originalNoteId. It should also check that the binder the router registers for GoodsItem attaches those routers as children.